On the ticket screen, departure and arrival times just after midnight show the hour as "24" instead of "00". For example, a train leaving at 00:15 appears as 24:15. This happens for both the outbound and the inbound journey of a booking, and the search results screen does the same. Times should read as a normal 24-hour clock, 00 to 23.

A second problem is the PDF button. If there is no PDF, or no app can open the link, tapping it can crash the app. The tap should do nothing harmful, and the app must keep running.

In this adapter the hour text for a ticket's departure and arrival comes from MainFunctions.getDateByFormat with the pattern "kk". That pattern is the 1–24 hour, so midnight renders as 24 rather than 00. It is used in two places: the inbound PNR block and the block for the ticket's own PNR. Both feed fDepartureTime and fArrivalTime. The fix for the display is to use "HH", the 0–23 hour, in all four calls. The minute calls with "mm" stay as they are. The same "kk" pattern appears in CheckScreen, for both its departure and arrival hours, so I change it there too. Otherwise the two screens would show the same train differently.

For the PDF, openPdfClick builds an ACTION_VIEW intent from whatever URL the ticket gave and calls startActivity on the fragment's activity. The existing comment already says pdf stays an empty string when "pdf_url" is empty, and the click then opens an empty Uri. If no activity resolves that Uri, or a real URL has no handler, startActivity throws ActivityNotFoundException and the app crashes.

I could hide the button when the URL is empty, or check resolveActivity before starting. But resolveActivity depends on package visibility on newer Android versions, and hiding the button doesn't help with a real URL that has no handler. Catching ActivityNotFoundException around startActivity covers both cases with one change, so I do that and log the message. The comment above pdf then needs updating: the click now does nothing instead of failing. The catch is narrow, so any other exception still surfaces, and a null activity is still skipped by the safe call.

Edge cases for the times: hours 00 through 23 should come out unchanged with "HH". Only 00 behaves differently from before, showing as 00 where it used to show as 24. A test should pin down that a departure at 00:15 renders as "00:15" on the ticket screen, for both inbound and outbound, and likewise on the check screen. For the PDF, a test should give a ticket an empty "pdf_url", tap the PDF control with no viewer available, and assert that the activity is still alive and no exception escaped.